In the work order details screen, the "nothing selected" state is written as a bare -1 in several places. This happens in the call that clears the view after a resolve and in the check that shows the placeholder. This is so even though a named INVALID_DB_ID constant already exists for the same purpose. The sentinel should be referred to consistently by name so its meaning is clear and changing it later cannot leave a stray literal behind.

WorkOrderDetailsFragment already declares INVALID_DB_ID as -1, and its own doc comment says loadWorkOrder puts that value into mWorkOrderId. The code does not use it, though. After a resolve it calls loadWorkOrder(-1) so that later clicks on the resolve button are ignored. Inside loadWorkOrder it compares workOrderId == -1 to decide whether to flip the ViewSwitcher to the placeholder. These literals only agree with the constant by coincidence. If someone edits one and not the other, the fragment would stop showing the nothing-selected view or stop ignoring repeat resolves. I will switch both sites to INVALID_DB_ID and reword the constant's comment to refer to loadWorkOrder(INVALID_DB_ID).

Behaviour stays identical because the value is still -1. Nearby the survey activity is getting the same treatment for its magic view-type numbers, so this fits that cleanup. The inline comment above the resolve call still says -1, which remains true. Other places that compare mWorkOrderId against -1 probably exist and need a look. A test only needs to confirm that after a resolve the placeholder shows and a second resolve click does nothing.